On the Alipay withdrawal screen, request failures are silently ignored, so users get no feedback when something goes wrong. Also, a user who has no saved account may have an empty list indexed blindly when prefilling. Show failures to the user, but treat "no account yet" as normal.

In the first request handler, the Failure branch just evaluates response.error and discards it, so the user sees nothing. The account-prefill path has the same empty Failure branch. Its Success branch also does response.data?.let and then takes it[0]. A non-null but empty list would throw there, and it would set hasAccount even though there is no account. Taking firstOrNull() before let fixes both: hasAccount, alipayName and alipayAccount are only set when a first entry actually exists.

For the failures, I surface response.error.errMsg with showToast. In the account lookup, though, a "no data" reply is what the backend probably returns for a user who has never bound an account. Toasting that would be wrong, so I skip the toast when isNoDataError() is true. hideLoading still runs on both branches. Tests should check that a no-data failure shows no toast, that other failures toast errMsg, and that an empty list leaves hasAccount unset without crashing.